Two wallet problems need fixing. First, a driver with no payout account on file opens the withdraw screen and picks an Alipay account from the card list. The screen keeps the "select account type" prompt, the account block stays hidden, and the driver cannot clearly see or use the choice. Also, the withdraw screen stays subscribed to the event bus after it is destroyed. Second, the income details list does not load the next page when the user scrolls right to the bottom, so older entries never appear. Both need fixing, with tests.

In WithDrawActivity, the handler that receives the chosen withdraw type reads the cached CreditModel from Hawk. It fills accountInfo with either the Alipay text or the bank card, then calls isCanWithDraw(). It never changes which views are visible. When an account exists at startup, the container is probably already visible, so this goes unnoticed. When none was on file, txtSelectAccountType stays visible and accountContainer stays GONE, even though the text inside it is set. I'll make the handler hide the prompt and show the container every time a type arrives. That is simpler than re-running the startup visibility logic. The activity also registers with EventBus, but I can't see it unregistering anywhere. So I'll add an onDestroy that unregisters, so destroyed screens stop receiving events and leaking.

In WithDrawDetailActivity the scroll listener loads more only when lastVisibleItem + 3 == adapter.getItemCount(). That only matches if the list comes to rest exactly three items from the end. A fling or a smooth scroll to the last row overshoots the match and nothing loads. Changing the test to >= fires the load anywhere in the last stretch, including the very end. A repeated trigger while a load is still running is possible. Still, it requires another idle scroll, and I accept that here.

For tests, AppHarness needs an account with no stored payout details, NO_ACCOUNT. The withdraw test should start with the container GONE, save an Alipay account in CardListActivity and pick it. Then it checks the container is visible, the prompt is gone and withdraw is enabled. After destroying the activity it asserts the instance is no longer registered on the bus. The details test smooth-scrolls to position 9 and waits until the adapter holds 13 items.